The birthdays screen's included paged-search list cannot be wired in by the binding mapper. It binds against a base class the other generated bindings no longer use. Both the phone and sw600dp fragment bindings need to receive it as a proper included binding so the screen inflates and updates correctly.

Right now PagedSearchBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 3). It reserves 3 observable slots and stores grid, searchView and swipeRefresh. The mapper and sibling bindings such as ItemBinding are built on S1.q_2. The mapper reads the fragment's birthdaysBinding as an S1.q_2 and handles the included view through that type. It also casts the include slot to PagerTabsBinding for both the phone and tablet fragment layouts. So the list binding does not share the common base, and the mapper treats the include as the wrong type. I'll switch the superclass to S1.q_2 and reorder the constructor call to its (count, root, component) form, keeping 3 slots. I'm not adding a separate adapter layer, because that would duplicate what S1.q_2 already provides.

Other places change too. The mapper casts mapBindings13[1] and mapBindings14[2] to PagedSearchBinding. ItemBinding gains the birthdaysBinding and dividerView aliases. The fragment bindings probably need their include field typed accordingly, and that still needs a look. A test should inflate both fragment_birthdays variants and check that birthdaysBinding is a PagedSearchBinding with non-null grid, searchView and swipeRefresh. On the phone layout the divider should stay null.